The opponents list item binding for Ludo names its player avatar and player name views `imgPlayerSecond` and `txtPlayerNameSecond`. That suffix makes sense on a versus screen but not on a row that shows a single opponent. The two names should say what the views are, the player's image and the player's name text, so that code using the row is easier to read and less error-prone.

Right now `AdapterLudoOpponentsBinding` declares seven final view fields and takes them in a protected constructor in name order. The constructor assigns each one after calling `super(_bindingComponent, _root, _localFieldCount)`. The comment on the constructor warns that four TextView and CircleImageView pairs share types, so passing them out of order still compiles. The names `imgPlayerSecond` and `txtPlayerNameSecond` are misleading because this row has one player, not a second one. I'll rename them to `playerImage` and `playerNameText`. That matches the descriptive style the related bindings are moving to, for example `userImage` and `userNameText` in the social and profile bindings. `imgPlayerSecondBlur` stays as is for now, because renaming it too would widen the change.

The main risk is parameter order. The comment says the parameters are in name order, and once the names change, alphabetical position no longer matches. `playerImage` would sort after the `img…` names, yet it keeps the third slot. I have to keep the slots exactly where they are. Every caller passes views by position, and a swapped CircleImageView or TextView would still compile but bind the wrong view. The comment's "name order" claim goes stale after the rename, so I should update or reword it.

Other code still needs a look: the implementation subclass, the layout ids that drive the generated names, and the adapter that reads these fields. A test should inflate the row and check that `playerImage` and `playerNameText` are the intended views, not the blur image or the entry-amount text.